The payment API URL helpers in PayApiConst name their parameter mContext, which reads like a member field. Each one also stores its result in a throwaway local before returning it. Clean them up so they read clearly and match the project's style, with no change in the URLs they return.

Each of getPayWayApi, getCreateOrderApi, getPurchaseInfoApi and getNotifyApi takes a Context called mContext. It builds the URL by joining getDomain(mContext) with its path constant, stores that in a local api, and then returns it. The "m" prefix is the usual member-field convention, so using it on a parameter is misleading. The local adds nothing. I'll rename the parameter to context and return the concatenation directly. The same kind of cleanup is happening in DStorePaymentError.toString, which returns its string directly instead of through a local.

This is purely cosmetic. The method names, signatures apart from the parameter name, and the concatenation order all stay as they are. Callers pass arguments by position, so nothing at the call sites needs to change. Any test only needs to confirm that each helper still returns getDomain(context) followed by its own path, for example that getNotifyApi ends in "/cn/payment/order/notify".